On the topic detail screen, the author name and the title appear at the same visual weight, so the author line gets lost. The author line should be slightly larger than the title, by about 2 sp. This should be pinned in the screen test so it does not regress.

In TopicScreenTest, opening NotifiActivity for item 2 currently checks that txt_title reads "My name is Minh." and txt_author reads "Minh Trần", then the banner visibility and the option menu. Nothing checks the text sizes, so the intended size difference between the author and title views is unprotected. The sizes probably come from the activity's layout or from code that styles these TextViews, which needs a look to confirm where the author size is set.

I want the test to compare the two sizes relative to each other rather than to fixed values. That way it survives a change to the title's base size and still catches a lost size difference. So I read getTextSize() from the title, expect the author to be that plus 2, and use a 0.01 tolerance for float rounding. getTextSize() returns pixels, so the "+2" assumes Robolectric's default density maps 1 sp to 1 px. I should check that before relying on it. The import of TextView is needed for the casts.